The snippet list fragment still handles the legacy `hg.FilterQuery2` filter query type when it builds its repository request. We want that legacy type out of the list so filters come only from the current filter query holder. That leaves one filter path to maintain.

Right now `request(context)` takes the configured query. When its type is `Query.Type.FILTER`, it first tries to cast it to `FilterQuery2` and read its `filterQuery`. If that cast fails or its `filterQuery` is null, it falls back to `FilterQueryHolder`. The only reason this fragment imports `hg.FilterQuery2` is that one cast. I'll reduce the expression to the `FilterQueryHolder` cast alone and drop the import. I'm not adding a converter or any other compatibility shim, because the goal is for the fragment to stop knowing about the legacy type at all.

There is one edge case. A FILTER-typed query that is a `FilterQuery2` but not a `FilterQueryHolder` will now give a null filter, so the request runs unfiltered instead of being filtered. I still need to check whether anything in the project produces such queries for this fragment. A test should pin down two things: a `FilterQueryHolder` FILTER query still passes its `filterQuery` through, and non-FILTER queries still give a null filter.